The splash screen checks external storage for a server environment override whenever storage read permission is granted, even in release builds. Production installs should always use the built-in server and never be redirected by a file on the device. The override is only meant for debugging.

Right now `setupServerEnvironment` in `SplashActivity` looks only at whether `READ_EXTERNAL_STORAGE` is granted. If it is, it gets `Environment.getExternalStorageDirectory()` and, when that directory exists, builds a path from it, probably to read a file that picks the server. So any user who grants the permission for some other reason can have their release build pointed somewhere else. The real condition I want is "this is a debug build", and the permission check comes second.

I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime and put it before the permission check, so release builds skip storage access completely. `BuildConfig.DEBUG` would also work, but it reflects the module that compiles it, which can be a library, while the manifest flag describes the installed app. This adds one import and the debuggable-flag check to the existing condition. A test should confirm that a non-debuggable build with the permission granted does not pick up the override, and that a debuggable build still does.